The player's paging list builder, the part of the shared one-argument lambda that fills a lazy list from paged items, borrows helper classes from unrelated libraries to build its item keys, item content types and item click callback. Those classes are internal to DataStore, kotlinx-coroutines-guava and the Kotlin runtime, so the code is hard to read and can break whenever those libraries change. I want keys and content types built with the standard paging-compose support and the click handler typed as a plain function. The list should behave exactly as it does today.

`VideoPlayerLambda2.addItems` reads `subject` as `LazyPagingItems`, `argument` as a `PagingStateLambda` and `callback` as the click handler, then branches on `firstFlag`. When the flag is true it emits one slot per `itemCount`, including pages that are not loaded yet. When it is false it emits only the non-null items in `itemSnapshotList`. In both branches the key and content-type providers are built by wrapping ``TypeReference$$ExternalSyntheticLambda0`` instances, with ids 7 to 10, inside ``SimpleActor$1`` from DataStore. The click handler is declared as ``ListenableFutureKt$await$2$1`` from the coroutines-guava bridge, both in the field setup for `classId = 1` and in the cast inside `addItems`.

It is unclear why these names end up here. Whatever the reason, they tie a list-building function to private implementation details of libraries it has no business with. A reader can't tell what a key is made of, and an update to any of those libraries could change or remove them.

For the branch that uses `LazyPagingItems`, paging-compose already provides `itemKey` and `itemContentType`. As I understand them, they map an index to a user key or content type while dealing with placeholders for items that aren't loaded. That matches what this branch needs, because slots for unloaded pages exist there. So I'll call those helpers with an app-owned lambda type, `ItemKeyLambda`, that keeps the same ids 7 and 8. The snapshot branch works on a plain filtered `List`, where those helpers don't apply. There I'll write small index lambdas that look up `list[index]` and pass it to `ItemKeyLambda` ids 9 and 10. That branch contains no nulls, so it needs no placeholder handling, and because the index counts positions in the filtered list, it stays consistent with `size`. I'm keeping the id-dispatch style rather than adding four separate classes, since the rest of this shared lambda works the same way.

The click handler becomes `(Any?) -> Unit`, and the subject cast becomes `LazyPagingItems<Any>` so the paging helpers type-check. That cast is unchecked, but it is no looser than the current star projection. `SearchResultItemContent` takes the place of `SearchResultLambda` as the item content for the first branch. `ItemKeyLambda` must exist in this package with bodies for ids 7 to 10 that produce the same keys and content types as today. Every caller that reaches the `classId = 1` setup needs to pass a function of the new type, and `NewsListItemContent` has to accept it. Other files that import similar borrowed helpers are being cleaned up at the same time, and one of them now imports `ItemKeyLambda` from this package.

A test should build the list in both `firstFlag` modes. With the flag true, placeholder slots for unloaded pages must still appear, and the keys of loaded items must be stable across recomposition and distinct from each other. With the flag false, only loaded items should appear, and each key and content type must match its item in the filtered list. In both modes, a click must forward the right item to the handler.